The color-button notification style does not build against the app's resources. It imports the push library's R class and refers to its layouts and views by single-letter names (R.id.l, R.id.g, R.layout.e and so on), so it is hard to tell which field goes with which view. Those references need to point at the app's own R class and at the app's descriptively named notification layouts and views, so the style compiles in the app and shows title, text, background, badge and click target as before.

ColorButtonStyle fills a RemoteViews from a NotificationInfo. It sets title, text and subtitle text, sets a background color, shows a background bitmap when one exists, and shows a subtitle badge built from the icon path only when a bitmap was produced. Every view and layout is named by one letter out of com.minovex.push.R: l, k, j for the texts, g for the colored root that is also the click target, f for the background image, b and d for the badge container and its image, and layouts e and f for the small view (API S and later versus older) with c for the big view. Why the names are so short is unclear, but they give no hint of which view they mean, and the app's resources are probably meant to come from com.vitastudio.sudoku.R now.

My plan is to switch the import to com.vitastudio.sudoku.R and map each letter to the descriptive name for the same role: push_title, push_text, push_subtitle, push_root, push_background, push_badge and push_badge_image, plus push_color_small, push_color_small_legacy and push_color_big. I keep the mapping one to one and leave the logic alone. The SDK_INT check against S, the order of calls, the visible-only-on-bitmap rule for the badge, and the root as click target all stay as they are. I could remap the letters by guessing from the layout files, but descriptive names make a wrong pairing easy to spot in review.

The edge case is that one view has two roles: push_root gets both the background color and the click intent, and push_badge differs from push_badge_image, one for visibility and one for the bitmap. Mixing those up would still compile but hide the badge or drop the image. ColorStyle uses the same small and big color layouts and ImageStyle uses the same title, text, root and background id names, so they switch together with this file, and ImageStyle also uses push_image and its own image layouts. I still need to check that the app's layout XMLs really declare every id I use in each of the three layouts, since RemoteViews fails quietly at the set call if an id is missing from the inflated layout.

A test should build the notification on an API S device and an older one and confirm that the right small layout inflates, that title, text and subtitle land in the right views, that the badge shows only with a valid icon path, and that tapping the background fires the pending intent.